The dog behaviour class still overrides its base-class hooks in Java-style form: a getter method for speed scale, a getter method for turn keys, and an "is…Allowed" transition check. The shared base classes now expose speed scale and turn keys as Kotlin properties and use a different transition hook name. DogBehavior must follow that API so it compiles and keeps the same dog behaviour.

DogBehavior overrides getSpeedScale(), which returns DebugFlags.speedScaleOverride(). It also overrides getTurnKeys(), which merges super's set with ANIMATIONS entries of DogActor, from index 3 through at least 13. And it overrides isTransitionAllowed(from, to) to always return false, because the dog never changes map level by itself. Other scripts are moving to `override val speedScale`/`turnKeys` getters. ScriptBase2 now defines an open `turnKeys` property and uses it in getTransitionAnimations. So my old function overrides no longer match anything. The transition hook is probably renamed to canTransition in MapTarget or its parents, but I need to check that.

I'll turn speedScale and turnKeys into properties with custom getters, not stored vals. speedScaleOverride() is a debug value and may change at runtime. A `get()` keeps it read on each access, as the old method did. A stored val like BaseScene's would freeze it at construction. turnKeys still calls super.turnKeys and adds the same dog clips, but getTransitionAnimations now checks turnKeys instead of the walk/run locomotion set, so changes between those clips now go through the turn clip. canTransition keeps returning false. A test should check that the dog's turn keys include the base walk/run keys plus its clips, and that level transitions are still refused.